The navigation directions class for the change-ownership user details screen builds its toString output through an external StringBuilders helper. That dependency is unclear and unneeded. It should go, while the string format DirectionToChangeOwnershipUserDetailsFragment(msisdn=X) stays exactly the same.

Right now ChangeOwnershipUserDetailsDirections.toString hands a StringBuilder seeded with the prefix, the msisdn value and a closing parenthesis to StringBuilders.appendValue. It relies on that helper to append both and return the result. The class imports strings.StringBuilders only for this call. The helper's package name is unclear, and it drags an extra dependency into a small generated-style NavDirections class. Plain StringBuilder append calls followed by toString produce the same text with no helper, so I'll use those and drop the import. String concatenation would also work, but keeping the existing StringBuilder start changes the least.

The edge case is a null msisdn. StringBuilder.append on a null String writes "null". The helper probably did the same, but I should check. Other callers of StringBuilders likely exist in other files and need the same treatment before the helper can be removed. A test should pin the exact output, DirectionToChangeOwnershipUserDetailsFragment(msisdn=X), for a sample msisdn.